The playlist manager service reaches the in-app broadcast helper through a type named `android.support.v4.content.c` and methods named `c.a(Context)` and `a(Intent)`. These names are unclear. They don't match the support library's documented local broadcast API, so the service probably won't build against that library, and a reader can't tell what the calls do.

The service should use the support library's local broadcaster under its public, documented names. It must keep sending the same loaded, not-loaded, expanded, saved and error broadcasts, with the same extras. Receivers elsewhere in the app should see no difference.

Today the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every outgoing result then goes through `localBroadcastManager.a(intent)`. That covers the shared error helper, the saved notification, the loaded and not-loaded branches of the load path, and the expanded notification after expansion. The intents carry `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, for the not-loaded case, `EXTRA_STATUS` with the status name. From that usage this is clearly the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. It is referred to by names that are unclear and probably won't resolve against the real library.

The fix is to name the real API. I will import `android.support.v4.content.LocalBroadcastManager`, type the field with it, and obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`. Each send becomes `sendBroadcast`. I prefer an import over writing the fully qualified name inline, because the type appears at the field and at the `getInstance` call, and the import keeps both readable. I will not switch to `Context.sendBroadcast`. That would turn these into system-wide broadcasts, and receivers registered through the local manager would stop getting them. Nothing about the intents changes: the actions, categories and extras stay exactly as they are, so the only difference is which method name delivers them.

Some edge cases need checking. `sendBroadcast` returns a boolean that the old call's result was also not used for, so ignoring it keeps the current behaviour. The field is assigned in `onCreate`, which runs before `onHandleIntent`, so the send paths never see it unset. The not-loaded path still sends `EXTRA_STATUS` so receivers can tell why nothing loaded, and the expanded broadcast still goes out before any save that follows.

The sibling playlist manager services call `a(...)` on their broadcasters in the same way, and they need the same rename to `sendBroadcast`. Their field declarations and initialisation probably need the matching type and `getInstance` change too, which still needs a look in each. Any activity or fragment that registers receivers through the same unclear type, probably via similar single-letter calls for register and unregister, should also be checked and moved to `registerReceiver` and `unregisterReceiver`. Otherwise the build still breaks elsewhere.

A test should start the service with load, expand and save intents. It should register a receiver through `LocalBroadcastManager.getInstance` and assert that each expected action arrives. It should check the carried extras: the filename and playlist id on success, the status name and filename when nothing loads, and the filename on save. It should also confirm that the error broadcast omits the filename or playlist id when those are null.